On the contact message screen, two things go wrong. If the user leaves the screen while a message is sending and then comes back, the send button stays disabled and the action-bar loader keeps spinning, so the form can't be used. Also, picking a question in the spinner doesn't clear the "choose a question" error, so a stale error stays on screen.

In onStart I create a fresh CompositeSubscription because the one unsubscribed in onStop would drop anything added to it at once. Any send request still in flight is unsubscribed in onStop, so its callback never runs. That callback is probably where the button gets re-enabled and the loader hidden. After a stop and start, mBtnSend stays disabled and the loader stays visible. I could try to keep the request alive across the stop, but the code deliberately tears it down. So the simpler fix is to reset the form in onStart: enable mBtnSend and call setAbLoaderVisible(false). A dropped request can't report back, so the user simply sends again.

The spinner's onItemSelected clears the error on mBtnSend when a real item (i > 0) is chosen. The question error is probably set on mQuestionDummyEdit, so clearing it on the button does nothing. I'll point it at mQuestionDummyEdit. Tests should check that after a stop and start during a send, the button is enabled and the loader hidden. They should also check that choosing a question clears the error on the dummy edit.